The level-four click listener records its analytics event through the unclear Flurry call `e.a`. That name is not the SDK's documented event-logging entry point. Level entries in world 1 and world 2 should be recorded through Flurry's public event API so the event calls build and stay readable.

When the player has at least one star on level three of the current world, the listener increments `PrimeiroMundo.attemptCounts[3]`. It then logs "entrou na fase 4 do mundo 1" if `Pagamento.currentWorld` is 1, or the "mundo 2" string otherwise. After that it sets `currentWorld` to 4 and starts the activity. The logging goes through `com.flurry.android.e.a`, an unclear name that is probably not a public member of the SDK. The fix is to call `FlurryAgent.logEvent` with the same strings. That way the event names already collected stay comparable.

I am not adding a shared helper. The sibling level listeners, the sign-up and rating listeners, `PrimeiroMundo`, and the touch listener's star events all change the same way, along with `AdSize.b` becoming `BANNER`. Any remaining `e.a` or `FlurryAgent.a` call sites in the unshown files still need a look. A test should confirm that only one event fires per qualifying click, that its name matches the world, and that clicks without stars on level three log nothing.